PlaylistEpisodeLoader implements RxJava's Function as a raw type. Its apply takes and returns Object, so callers that chain it in a stream lose all type information and need unchecked casts. It should state that it maps a list of episode ids to an observable of loaded episodes.

Today PlaylistEpisodeLoader is a raw Function whose apply(Object) casts its input to List<String> and returns whatever controller.fetchEpisodesWithTimeout gives back, typed as Object. Nothing at compile time ties its use in a flatMap to a list of eids or to LoadedEpisodes. The same raw pattern runs through sibling mappers such as ChannelEpisodeMapper, EidsFlattenMapper and the remote-config mappers, which I am typing in the same pass.

I parameterize it as Function<List<String>, ObservableSource<LoadedEpisodes>> and narrow apply to match, importing ObservableSource. ChannelEpisodeMapper gets an explicit cast on its return. Here I add none, so this only compiles if fetchEpisodesWithTimeout already returns something assignable to ObservableSource<LoadedEpisodes>. I still need to check that signature. The leftover List<String> cast is now redundant but harmless. Call sites that relied on the raw type may need their generics adjusted. A test should check that apply passes the eid list to the controller and returns its stream unchanged.